When a preference item is stored in a preference list, the list's own editor never sees it. Today the only rule is that hidden items are not stored. Lists that edit their items (including new copies not yet in the list) need to vet or edit the item first and decide whether it is stored. They also need to know when an item editor opens and closes.

Right now storeItem in PreferenceList stores an item only if it is visible, by casting to PreferenceItem and calling insertItem. No subclass can step in. I want a hook that subclasses override to run their editor and answer whether to store. The default keeps today's rule: a hidden item returns false and is never stored. That is a plain overridable method, not a change to storeItem's signature, so callers stay as they are. The hook also needs to know whether the item is a new copy, and I can tell that by checking containsItem before inserting. A copy is not in the list yet, so its editor may treat it differently.

Lists that hold an editor also need to prepare it and release it. Empty onInit and onClose hooks let them do that without forcing every list to implement them. Whatever opens and closes item editors still needs a look so it calls these hooks. Tests should pin two things: hidden items are still refused by default, and the copy flag is true exactly when the item is not yet contained.